In the comment fragment, the field holding the code passed to startActivityForResult when opening the edit-comment screen is named as if it were a result code. It is actually a request code: onActivityResult compares it with requestCode. The misleading name invites confusion with resultCode. The wanted outcome is a name that matches its role, with behaviour unchanged.

The fragment keeps an int set to 22 under the name mResultCodeEditComment. It is used in two places. One is the edit-comment menu branch, where it goes to startActivityForResult. The other is onActivityResult, where it is compared with requestCode. The reload only runs when resultCode equals Activity.RESULT_OK and the intent is non-null. So the field is a request code. Calling it a result code invites someone to compare it with resultCode or to set it as a result, which would quietly break the reload after an edit.

I'm renaming it to mRequestCodeEditComment and updating both uses. The value stays 22 and the condition stays the same, so behaviour doesn't change. The inline comment that mentions request code 22 stays accurate. The field is private, so nothing outside this class can reference it. Since it's never reassigned, making it final would also be reasonable, but I'm keeping this to the rename. No new test is strictly needed. An existing check, if there is one, should still confirm that a RESULT_OK edit with an intent clears the input and reloads comments, and that a cancelled edit does neither.